The usage detail screen and the new SIM card change and international call screens cannot get their dependencies: the app component does not serve them, so they fail when they try to inject. They should be injected the same way as the other fragments and activities. Separately, tests that hit an uncaught exception should report it, not end the whole test process.

The fragment-level component class inside DaggerAppComponent already implements a long list of injector interfaces. These include favorites.hilt.FavoritesFragmentInjector and TariffAndPackageViewPagerInjector. The activity-level component likewise covers ApprovedUserInjector and SimCardDemandInjector. A screen can only cast its component to its injector and call inject if that interface is on the list, so the new screens are left out. I am adding usagedetail.UsageDetailFragmentInjector to the fragment component. On the activity component I am adding SimCardChangeInjector and InternationalCallInjector. Each goes at the end of the list, next to its siblings. Each interface's inject method also needs a matching implementation with members injection in that class. That part, and the interfaces and the screens themselves, probably sit in the other files that change with this one and still need a check.

On the test side, BackendForTests sets up the backend server in testRunStarted. The comment being added there explains the problem: once a test starts Crashlytics, it passes an uncaught exception to the handler it found and ends the process if there is none. So I am installing a default handler there that prints the thread name and stack trace, as the JVM would on its own. A test should open each of the three screens and confirm they inject without a ClassCastException. The suite should also keep running when a background thread throws.